The app's dependency graph still provides the old in-app Logger3 type, while consumers are moving to the shared base library's Logger. The singleton logger binding and everything that injects it should expose the shared Logger type, so the app logs through one common logging abstraction.

LoggerFactory currently implements Factory<Logger3>: get() and the static provideLogger() return Logger3 from tools, delegating to WTvAppModule.INSTANCE.provideLogger() through Preconditions.checkNotNullFromProvides. The binding is marked Singleton, but get() caches nothing, as the class comment says. Dependents such as NetworkManagerFactory and PlayerSourceLoaderFactory take a Provider<Logger3>, and DaggerApplicationComponent holds a Provider<Logger3> and returns Logger3 from getReactor(). I want the binding's type to be co.valmetro.evlera.base.android.util.Logger.

In this class I change the import, the Factory type argument, both return types, and the comment wording. The delegation and the scope and qualifier metadata stay as they are. WTvAppModule.provideLogger() probably needs to return the new Logger, which I still need to check. The factories that consume the logger and the component's provider field must switch in step, or the graph won't type-check. In the Kotlin sources, aliasing the import as Logger3 keeps the diff small while the type itself moves. A compile of the whole graph is the main check. A test should confirm that provideLogger() returns a non-null instance of the shared Logger.